FIFO lot assignment on document items gives wrong results. Each lot's rounded purchase price ends up as its stock quantity and as the quantity assigned to the item. Lots must also be taken oldest first. Items should draw correct quantities from the right lots, in date order, while still carrying each lot's rounded purchase price.

Right now, when FifoLotAssigner copies the stock lots into DocumentLot objects, it looks up and rounds each lot's purchase price. It then passes that price to the DocumentLot(Lot, Points) constructor, where the second argument is the quantity left on stock. It also calls setAssignedQuantity with the same price. So every lot starts out claiming a price-sized stock and a price-sized assignment, and later FIFO spilling works from nonsense. My fix is to keep lots[l].getQuantity() as the stock quantity and store the rounded price with setPurchasePrice, so getPurchaseValue returns it. A stock lot copied fresh should begin with zero assigned quantity.

The FIFO branch sorts with LotFifoComparator. I want the order to be explicitly by lot date, so I am switching to LotDateComparator. Whether the old comparator ordered by something else still needs a look. A test should insert lots 101, 102 and 103 out of date order. It should check that assigning 5 fills the oldest lot 101 first and then spills into 102. It should also check the assigned quantities and that the purchase price is carried on each lot.